Opening the import screen fails because building its view model asks the dependency container for a WorkManager that has no definition of its own. The import view model should get the app's single WorkManager instance, the one the container already provides, so the screen opens and import work can be scheduled again.

In case 23 of ServiceDefinitions, ImportViewModel is built from four scope lookups. One of them asks Koin for WorkManager.class directly. As far as I can tell, WorkManager is not registered under that class. It is probably registered as androidx.work.B_2, a holder type with an unclear name that exposes the actual instance through its `real` field. That means the direct lookup has nothing to resolve, and creating the view model fails. My fix is to look up B_2 from the scope and pass `.real` into the constructor, leaving the AppDatabase, DataStoreManager and ThumbnailLoader lookups as they are.

I could instead add a separate WorkManager definition to the module, but that risks having two bindings drift apart or producing a second instance. Changing ImportViewModel's constructor to accept the holder would leak that wrapper into the view model. I still need to check whether `real` can ever be null when B_2 is resolved, and whether other definitions look up WorkManager.class directly and fail the same way. A test should resolve ImportViewModel through the container and assert that it receives the same WorkManager object held in B_2's `real`.